Restoring a PostgreSQL backup only works when the database server runs on the local machine at the default port. The restore, drop and create steps always connect to localhost:5432, whatever server the application is actually connected to. A user whose database lives on another host or port therefore cannot restore a backup from within the application. Those steps should target the same host and port as the current session. They should fall back to the current defaults only when that information cannot be determined.

Right now runPgRestore, runDropDb and runCreateDb each build a command line with "-h" set to defaultHost and "-p" set to defaultPort. The comment in runPgRestore says outright that they always target localhost:5432. The user, password and database name already vary, but the server location is fixed. Any installation that is not local on the default port points pg_restore, dropdb and createdb at the wrong server. The restore then fails, or it touches an unrelated local database.

The live connection already knows where the server is. I plan a small static helper that reads the URL from XPos.getRootApp().getSession().getURL(). It matches that URL against a jdbc:postgresql://host:port/db pattern and returns the host and port. If the URL does not match, or getURL throws SQLException, it keeps defaultHost and defaultPort. On the exception it logs through XPos.addLoggerDebug and carries on. Each of the three commands calls the helper and uses its result in place of the constants. I am choosing this over adding new configuration fields because the session is the source of truth and needs no extra setup. The pattern needs an explicit port: a URL like jdbc:postgresql://host/db, or one with an IPv6 literal, falls back to the defaults. That limitation should be noted. I should also check that Matcher, Pattern and SQLException are imported in this file, and update the comment.

A test should check three cases. A session URL with a custom host and port should produce -h and -p values matching that URL in all three commands. A URL without a port should yield defaultHost and defaultPort. A getURL that throws SQLException should also yield the defaults and should not abort the restore.